When a coupon list reaches its last page, the "没有更多了" footer never appears. A list still in progress instead gets an extra row that binds like the footer. Users should see the no-more row only at the true end of their coupons.

In MyCouponAdapter, getItemCount has its two branches the wrong way round. With showNoMore set it returns data.size() + 1, which leaves no slot for the footer, so the no-more row is never drawn. Without it, it returns data.size() + 2, and the comment admits the final row also binds as type 3. The fix is to swap the counts: size + 2 when showNoMore is set, so the footer follows the coupons, and size + 1 otherwise. That +1 is probably a fixed leading slot. I would rather correct the count than change how the view type is chosen, because the type logic above already seems to expect a trailing footer. Anything that relied on the old extra row should still get a quick check.

In MineTest, myCouponsListsTheUsableCoupons returns a single coupon. A page shorter than ten is the last page, so probably showNoMore is set. The test should assert that the screen's texts include "没有更多了" alongside "满100减20".